The generated string accessors no longer match the string resources. An accessor still exists for tak_team_dark_blue, which is being dropped. tak_team needs a single public accessor alongside the other tak_team_* strings. The goal is that every current key resolves exactly once and the project compiles.

Today this file exposes tak_team_dark_blue through two pieces: a private Lazy delegate near the top, next to the blue, brown and cyan ones, and a getter near the end that reads its value. Since the key is going away, I remove both. Leaving the delegate would keep an unused top-level property pointing at tak_team_dark_blue_delegate. That builder function probably needs removing too, so I still need to check it.

I add Res.string.tak_team here as a plain `by lazy { tak_team_delegate() }`. That is the short form used by the other accessors being added in this round, rather than a separate named delegate plus getter. I still need to confirm that tak_team_delegate exists in this file.

Another file currently declares a public tak_team by lazy. Two public extension properties with the same receiver and name would clash, so that one has to become private or be removed.

The KDoc just above the new accessor still says it reads from a lazy delegate declared at the top of the file. That is no longer true, so it needs rewording.

A test should check that Res.string.tak_team returns a StringResource keyed tak_team and returns the same instance on repeated reads. It should also confirm that nothing still references tak_team_dark_blue.